On the hospital's medical-waste out form, a choice popup offers 继续出库 and 填写联单. Choosing 填写联单 does not reliably open the medical transfer bill form, and neither button reliably closes the popup. Staff need 填写联单 to take them to the bill form while the out form stays open, so they can return to it afterwards.

Today `popupOnclick` in `MedicalWasteFragment` passes every popup click to `super.popupOnclick` and then switches on the view id, for example `R.id.tv_edit`. Nothing in that path checks whether the click came from the choice popup, so its buttons probably reach whatever the base class and the switch do with that id, not the bill form. I plan to catch this case first. When `choicePopupWindow` is non-null and showing, I dismiss it. If the id is `R.id.tv_determine`, I also call `startJoint()`. Then I return before the super call and the switch. Dispatching here keeps the choice popup's buttons separate from the other popups that reuse the same handler.

A Robolectric test in `StockTest` should pin this down. It signs in as the hospital, opens 医废出库, lists the records and follows `id_more` to the form. It clicks `bt_fillIn`, then taps the popup's `tv_determine`. It asserts that the form is not finishing and that the started intent's `fragmentString` is `JointStockFragment`. The test needs `assertFalse` imported.